A stats row can be built only from a list of items, a title, a label and a count. Some screens need a row that shows the live value of a time source and takes its share of width inside a weighted parent. Those screens need a way to draw this row directly.

Today StatsRow exposes a render that takes a List, a Modifier, a title, a label and a count, plus the composer and the change/default masks. The show method just forwards to it. Nothing in the class accepts a TimeSource, so a caller with a time value has to turn it into items or counts first. It also has no way to pass a weight from the enclosing row scope. I'm adding an overload of render that takes the TimeSource, AppColors and a WeightModifier. It lays out a node that fills the maximum width and applies a "weight" modifier built from weight.weightValue and weight.fill. Inside that node it emits one TextBlock with String.valueOf(source.getValue()).

I'm using an overload of render and not a new name, because the existing entry point already goes by that name and callers pick by argument types. The colors parameter goes unused for now. A null value from getValue() would print as the text "null", which I should keep in mind. A test should check that the text matches the source's value. It should also check that the weight and fill values reach the modifier unchanged. Call sites that want this row still need a look.